Searching micro apps can show stale results. When the user types quickly, each keystroke starts its own search, and an earlier, slower search can finish last and overwrite the list for the current query. Only the results for the latest query should ever be displayed. Separately, loading all micro apps on start should use the app instance passed to the presenter rather than the global singleton.

Right now `search(query)` launches a fresh coroutine in `presenterScope` on every call and never keeps a reference to it. Each coroutine builds `results`, skipping the repository for an empty query and showing an empty list, and then pushes those results to the view. Nothing orders the completions, so a search for an older query that finishes after a newer one wins. The fix is to hold the running search in a `Job` field, cancel the previous one at the top of `search`, and store the new launch in it. Debouncing would also cut the load, but it adds delay and still doesn't stop an out-of-order finish. Cancelling is the direct fix. Cancellation is cooperative, so the stale job stops at its next suspension point. That is probably the background repository call, and it should stop before the view is updated. The `Job` import is needed.

In `start()` I'm replacing `PortfolioApp.instance().activeSerial()` with the injected `mApp.activeSerial()`, which makes the presenter testable without the singleton. A test should fire two searches where the first one completes slowly and assert that only the second query's results reach the view. It should also check that an empty query still produces an empty list.